The pending-edit actions used when submitting a generated route, and the handler that the screen composable remembers, live in separate one-off classes that do the same kind of job. I want them served by one shared actions type, picked by a mode index, with no change in behaviour.

Today `SubmitActionHandler` builds a `ComposeScreenActions` from `extraState` and `onDone` (both cast to `StateList`) with index 1. It passes that to `routeGenerationViewModel.updateState` and only then reads `uiState`, so validation sees the edits. `ScreenComposable` separately builds a `ProfileChangeLambda(item, 0, itemKey)`. It stores that through `h0` when the view model or key changed, or when the slot is empty, and then uses it as a `Function1`. Both look like small function objects that switch on an int tag, so I fold them into one class, `MapScreenActions`. Case 0 keeps the composable's behaviour and case 1 keeps the submit behaviour.

The constructor has to accept both argument shapes: a pair of `StateList`s and an `item`/`itemKey` pair. So its fields probably need loose types. It must still satisfy `Function1` for the composable's cast, and whatever parameter type `updateState` expects. The apply-then-read order in submit must stay as it is. Other uses of the two old classes still need a look before I delete them.

Tests should pin down three things. A submit with pending edits validates against the edited state. The composable reuses the stored handler when nothing changed and rebuilds it when something did. Each index runs exactly its former logic.